The deep-clean click callback reports its "deep_clean_click" event through AdHelper, the ad-loading helper. Analytics calls across the app are moving to a dedicated analytics entry point. This callback should report the same event the same way, so event tracking no longer depends on the ads code.

Right now DCScanCallback casts its argument to TypeFaceTextView, fetches AppSession, and calls AdHelper.logEvent with "deep_clean", "action", "deep_clean_click". Only after that does it read the adapter groups. The call works, but it binds an analytics concern to ads.loader. Other screens (DCResultActivity, DCScanActivity, HomeGuideListener2, OrganizeActionHandler, StoryPlayerActivity) are being switched to Analytics.logEvent at the same time, so leaving this file on AdHelper would keep an ads import here only for analytics. I swap the import for app.events.Analytics and call Analytics.logEvent with identical arguments. The category, action and label strings stay exactly as they are, so dashboards keep matching.

I leave the surrounding code alone, including the standalone AppSession.getInstance() calls whose results go unused. The cast stays before the event call, so a non-TypeFaceTextView argument still throws before anything is logged. A test should check that a click logs exactly one "deep_clean"/"action"/"deep_clean_click" event through Analytics.